Several Robolectric fragment tests (DoubtsFragmentTest, OmrResultFragmentTest, CourseHomeFragmentTest, CourseWithSliderFragmentTest and others) each repeat the same setup. They start a MockWebServer, point the app's base URL preference at it, shut it down in an @After method, and carry their own copy of a polling waitFor helper. The copies have already drifted: DoubtsFragmentTest polls 150 times while the others poll 100. This wastes effort and makes the fixture easy to get wrong. The server lifecycle, base-URL wiring and waiting helper should be defined once and reused by every test class, so new tests stay short and consistent.

Right now each test class owns a `MockWebServer` field. In its `@Before` it sets a dispatcher, calls `server.start()`, and writes `server.url("/")` into the `ApiClient.SETTINGS` preferences under `ApiClient.BASE_URL_KEY`. Its `@After tearDown` calls `server.shutdown()`. Each class also has a private static `waitFor(BooleanSupplier)`. That helper sleeps 20 ms, idles the main looper until the condition holds or the iteration cap runs out, and then asserts the condition. The cap is 150 in DoubtsFragmentTest and 100 in the others I'm touching. Nothing but copy-paste keeps these in sync.

I'll add a shared JUnit rule, `testing.TestServer`, that wraps the existing `MockWebServer`. Before each test it starts the server and writes the base URL preference, and afterwards it shuts the server down. It will also hold a public static `waitFor` that tests import statically. A rule fits better than a base class. The tests already extend nothing, and a rule composes with `@RunWith(RobolectricTestRunner.class)` without forcing an inheritance chain. A static helper on the same class keeps the imports obvious.

Ordering is the subtle part. The tests still install their dispatcher in `@Before`. A rule wraps the `@Before` methods, so the server starts before the dispatcher is set. That should be fine, because MockWebServer reads its dispatcher per request and nothing calls it until the test runs. The rule also writes the base-URL preference before `@Before` runs. The application context comes from Robolectric, so I'll need to check that the preference survives into the test body. DoubtsFragmentTest still writes LOGIN_PREFS in `@Before`, and that must stay. CourseWithSliderFragmentTest still imports `ApiClient` for other uses, so I keep that import there and drop it only where nothing else needs it. I also need to choose one iteration count for the shared `waitFor`. I'll probably use the larger bound so DoubtsFragmentTest doesn't start timing out. DoubtsFragmentTest has another local polling loop that stays for now.

The other test classes that follow the same pattern get the same treatment. Each one drops its `@After`, its `BooleanSupplier` import and its local `waitFor`, and gains `@Rule public final TestServer testServer = new TestServer(server)`. The check is that every existing test still passes unchanged. If a server were left running or the base URL were wrong, the tests would fail on requests going unanswered or the expected request list staying empty, so the current tests already pin the behaviour.